Submitting a release review can crash instead of showing an error. This happens when the server answers with an error status, and also when a TLS failure carries no message. Users should see the server's error text, or the usual network or TLS message, never a crash.

In the default branch for non-success status codes, `ReleaseReviewAddTask` reads `response.body().string()` straight into Gson to pull out a `Message`. Later, after the cancellation check, it calls `response.body().string()` again to fill `source` for the substring matching of proxy, gateway and timeout pages. A response body can probably be consumed only once, so when the error branch continues rather than returning, the second read fails, or at best returns nothing useful. My fix is to read the body once into `source` inside the error branch, hand that string to Gson, and drop the later re-read. I still need to check that the success path fills `source` somewhere before the substring checks, so those checks never see it unset.

Separately, the `SSLException` handler calls `e.getMessage().equals(...)`. An SSL exception with a null message then throws a NullPointerException inside the catch block. Putting the literal first makes a null message fall through to the generic network message. Tests should cover an error status whose body is HTML, where the substring matching must still see the text, and an `SSLException` with a null message.